The restart lambda for pullRefreshBox calls it with the flag words and the composer ahead of the content arguments. It also calls it on PullRefreshKt. The callee takes its content first and the composer and flag words last. The restart should pass every argument in the place the callee expects, so that recomposition does not break or swap state.

ToggleRecomposer.invoke forces bit 1 on the changed mask through updateChangedFlags. It then calls PullRefreshKt.pullRefreshBox as (flags, defaults, composer, lambda, modifier, onToggle, enabled, checked). The class comment says the flag words go ahead of the composer. That no longer matches the callee. pullRefreshBox now takes checked, onToggle, modifier, enabled and the content as a Function2, then the composer, the updated flags and defaults. It probably also lives on PullRefreshContainerKt now. The sibling FlagRecomposer call moves to the same trailing composer-and-flags layout with the lambda cast to Function2, and BarRecomposer, which already had that layout, casts its lambda to Function3.

I am matching the new signature exactly, not only moving the composer. checked and enabled are both booleans but sit apart, so swapping them would compile and silently invert the states. I update the class comment and the boolean comment to match. A test should restart the scope and assert that checked, enabled and the defaults mask reach the callee in the right places.